The MIDlet's startup needs two fixes. The language check opens the common resource stream only to test that it exists, and never closes it. Also, when the startup try block fails, execution continues past the catch and can crash on a connector that was never set up. Startup should release the probe stream and stop cleanly after a failure.

Right now the language fallback calls getResourceAsStream for "/common." + lng and compares the result with null. The stream it gets back is then dropped without being closed. On a MIDP device every leaked handle costs scarce resources. I'll keep the stream in a local variable, fall back to "en" when it's null, and otherwise close it before setting Settings.language to lng. A helper that checks whether a resource exists is another option, but this is the only probe here, so fixing it in place is enough.

The catch block that opens and closes DebugForm just falls through to the code after it, starting with the "Client id" print. If the exception happened before the connector was created, that later code probably dereferences null. Returning from the catch stops it. The try region and what follows still need a look to confirm nothing later has to run anyway. To test this, force an exception early in the try block and check that startup ends after the DebugForm calls without a NullPointerException. Also check that an unsupported language falls back to "en".